The shared UI helper class has had its colour and inset helpers renamed, and this recite "learning complete" screen still calls them by their old names, so it no longer builds. The tab-switching code needs to call the theme-attribute colour helper under its new name, `getAttrColor`, and the inset handler needs to call `applyPadding`. Nothing about how the screen looks or behaves should change. The two tabs should still pick up the same themed background and text colours, and the content should still be padded clear of the system bars with the back button pushed below the top inset.

Two handlers in this activity switch between the list view and the finished layout. Each sets tabFinished's background to 0 and resolves the H0, m7 and k7 theme attributes through `UiUtils.resolveThemeColor`, using one tab's context. They then flip the visibility of listView and finishedLayout and update `mListVisible`. The inset callback reads the system-bar insets and passes left, 0, right and bottom padding for the content view to `UiUtils.applyInsetPadding`. It then sets backBtn's top margin to the top inset and returns `CONSUMED`. The helper class no longer exposes `resolveThemeColor` or `applyInsetPadding`, so these calls must follow the rename.

For the colour lookups I use `getAttrColor`, which TransHistoryAdapter, EuSpinner and MediaVideoView now use for the same kind of attribute lookup. Some other call sites use `getThemeColor(context, attr)` instead. I am not choosing that name here, because the single-argument `getThemeColor(context)` in the language dialog now becomes `getSelectedTextColor`. That suggests `getThemeColor` means something different across overloads. I still need to check that `getAttrColor` resolves an attribute through the given context's theme exactly as the old helper did, so dark and light themes keep their colours. The inset call becomes `applyPadding` with the same argument order: activity, insets, view, left, top, right, bottom. I should confirm the new signature matches that order, or the padding would end up on the wrong sides without any compile error.

I keep the control flow, the visibility toggles and the `mListVisible` bookkeeping exactly as they are. Only the helper names change. Other callers of the old names across the project, such as the suggestion activity's `dpToPx` and `isTablet`, have already had the same treatment. A check should pin down that the screen compiles and that switching tabs yields the same H0, m7 and k7 colours as before in both themes. It should also confirm that, on a device with system bars, the content gets left, right and bottom padding, no top padding, and the back button's top margin equals the status-bar inset.